The explosion animation class for the draggable badge is hard to read and maintain. Its fields and methods carry single-letter names (b, c, a, e, f, g). The same name a means a static helper, a drawing method and a fragment builder, and the listeners reach the view through a static accessor with a cast on a raw weak reference. Please give the class and its inner fragment type descriptive names and make the listeners' access to the badge typed. Behaviour must not change: same fragment grid, same colours, same random drift, same cancel and reset handling.

Right now BadgeAnimator holds its fragment grid in a public field b and the weak reference to the QBadgeView in a public field c. It has a static method a(BadgeAnimator) that returns the raw WeakReference, an instance method a(Canvas) that draws every fragment, and a final method a(Bitmap, PointF) that builds the grid. The inner BitmapFragment has fields g, e, b, c, d, a and f, plus a method a(float, Canvas). Inside BitmapFragment, b and c are floats, while on the outer class b and c are the grid and the reference. So one name means different things a few lines apart, and what each name means is unclear without reading every use.

The listener code shows the cost. Both onAnimationUpdate and onAnimationEnd call BadgeAnimator.a(BadgeAnimator.this).get() and cast the result to QBadgeView. They need the cast only because the static accessor returns a raw WeakReference, even though the field itself is already WeakReference<QBadgeView>. The accessor adds nothing, because the anonymous inner classes can read the field directly. So I will delete it rather than rename it, and have both listeners call mWeakBadge.get(), which is typed and needs no cast.

For the names, the outer fields become mFragments and mWeakBadge. The builder becomes getFragments and the canvas method becomes draw. In BitmapFragment, g becomes paint, e becomes color, b and c become x and y, d becomes size, a becomes random and f becomes maxSize. The per-frame method becomes updata, and the outer draw calls that name. I am keeping the fields public rather than making them private, because other code may read them. Tightening visibility is a separate decision that I do not want to mix into a rename.

The logic must stay exactly as it is. The fragment colour still comes from getPixel at (w * fragment_size, h * fragment_size), the top-left of each cell. Position is still fragment_size times the index plus the start offset. maxSize is still Math.max of the bitmap width and height, and it is still used as the bound for nextInt, so it still has to be positive. The drift is still 0.1 times nextInt(maxSize) times (nextFloat minus 0.5), added to x and y on every frame. The radius is still size minus factor times size. The bitmap is still recycled inside the builder. The comments that name d and f get updated so they match the new field names.

Because these are public members, renaming them breaks any caller outside this class. The drawing code that calls the animator's a(Canvas), probably in QBadgeView, has to switch to draw. Anything that reads b, c or the fragment fields directly also has to change. I still need to search the project for those uses before this compiles. The missing-view cases stay the same: if get() returns null or the badge is not shown, the update listener cancels, and the end listener calls reset only when the badge is still there.

A test should pin down that behaviour is the same, not just that the code compiles. For a 60x30 bitmap, getFragments should return 6 rows of 12 columns. The first fragment should sit at the start point computed from the drag centre, and each fragment's colour should equal the source pixel at its cell's top-left corner. The bitmap should be recycled afterwards. With a badge that has been released or hidden, an update should cancel the animation, and the end callback should call reset only for the hidden one.